The document fragment still uses bare request codes. 89 marks the file-chooser result and 87 marks the upload reply. Other screens do the same with 88 for downloads and 0 for server-error handler messages. Nothing in these numbers says what they mean. They also have to agree across the call site, the result handler and the comments, so a mismatch is easy to make and hard to notice. Each code should read by its purpose wherever it is sent or checked, and the behaviour should not change.

Right now the fragment starts the chooser with startActivityForResult(c, 89) and checks requestCode == 89 in onActivityResult. In getResponse it always calls closePB, then acts only when requestCode == 87. The comments repeat those raw numbers. Other screens follow the same pattern: PersonalZone_Fragment and Info_Fragment pass 88 to downloadClass and test 88 in getJSON, and several handlers send message 0 for a server error. The only link between sender and receiver is a number someone has to keep in sync by hand.

I want to replace each number with a named constant: SELECT_FILE, SEND_FILE, DOWNLOAD_FILE and SERVER_ERROR. I reference them unqualified from these classes, so they probably belong somewhere visible to every caller, such as the shared base classes or an interface they implement. Where they end up needs a check, because Utils and MarketActivity use SERVER_ERROR too. I am not switching to an enum. These values go through int-based APIs like startActivityForResult, downloadClass and sendEmptyMessage, and named ints keep those call sites unchanged. The comments get the names as well, so they no longer point to stale numbers.

The main risk is the values themselves. Each constant has to keep its old number (89, 87, 88, 0), or results from in-flight intents and the handlers' switch cases stop matching. Whoever issues 87 for the upload is probably in another part of the code and needs the same constant. Handler cases that match 0 need a look too. A test should confirm that each constant equals its old value and that choosing a file still reaches the chooser branch.